The cloud response classes, starting with CategoryOverridesResponse, still depend on opaquely named helpers. The list serializer is built from a class called c_2 with a stray integer argument, and the empty type-parameter array comes from an unclear location. The serializer class also carries a bare deprecation marker. That makes the serialization code hard to read and to check against the standard kotlinx.serialization library. We want these classes to use the library's own named list serializer, empty-array constant and synthesized-declaration deprecation, with the same wire format.

In CategoryOverridesResponse, categoryOverridesSerializers holds a single list serializer built as new c_2(CloudCategoryOverride.$serializer.INSTANCE, 0). A comment states that childSerializers, deserialize and serialize all share that one instance. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, and the nested $serializer is marked only with a plain @kotlin.Deprecated. What c_2 is, and what its second argument means, is unclear. I'm treating it as the list serializer because of the comment and how the field is used.

I will construct kotlinx.serialization.internal.ArrayListSerializer over the element serializer and drop the extra argument. Because the shared array is still the single source, all three paths change together and nothing else in the class needs touching. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deprecation becomes the standard message at DeprecationLevel.HIDDEN, so Kotlin callers can't reach $serializer directly by accident. That means importing kotlin.Deprecated and DeprecationLevel. I keep the PluginExceptionsKt import because it is probably still used for missing-field errors in deserialize, but that needs a look. The sibling response and request classes need the same treatment so no reference to c_2 is left behind.

A test should round-trip a CategoryOverridesResponse holding several overrides, and one holding an empty list, through JSON. It should confirm the element order and the toString output are unchanged. It should also check that typeParametersSerializers returns an empty array and that the descriptor's single element still resolves to a list descriptor.